The currency amount network model calls its numeric field `cents`. That name no longer fits what the field holds or how the rest of the codebase talks about it. The field should be named `value`, so the model reads honestly and matches the backend contract and the other amount models. The mock payment-plan data that screens and previews use has to keep compiling and produce the same figures after the rename. Nothing a user sees should change: every category, subcategory, subtotal and total amount should show exactly what it shows today.

Right now the mock provider builds a `PaymentPlanNetworkModel` by hand. It has several `PaymentPlanDataCategoryNetworkModel` entries for electricity, gas, heat, subscriptions and other costs, and interim adjustment of installment amount. Each category and each of its `PaymentPlanSubCategoryNetworkModel` children carries a `PaymentPlanAmountNetworkModel` made from three `CurrencyAmountNetworkModel` instances. The same applies to `subTotalWithoutInterimAdjustmentOfInstallmentAmount` and `total`. Every one of those currency amounts is built with the named argument `cents = ...`, with integers such as 565, 684, 119, 1571, 29421 and 6075.

The need comes from the model, not from this file. `CurrencyAmountNetworkModel` is having its field renamed to `value`. Because this provider uses named arguments everywhere, each call site breaks the moment the constructor parameter changes name. So the work here is mechanical: every `cents =` becomes `value =` and every number stays the same. I won't change the magnitudes. The rename is about naming, and rescaling the mock numbers would quietly change what previews display. Whether `value` is still read as minor units downstream is a question for the mapper. I'd need to check it rather than assume it here.

One alternative is to keep a deprecated `cents` parameter or a secondary constructor on the model, so call sites like these keep compiling. I'd rather not. It leaves two names for one concept and invites the exact confusion the rename is meant to remove. Another option is to switch these calls to positional arguments so they survive future renames. That makes the mock harder to read, since the three amounts in `PaymentPlanAmountNetworkModel` are already positional, and named fields are the only labels left inside each currency amount.

Beyond this file, several things need a look. The model itself, along with any serialization annotation, probably needs `@SerialName` or `@Json(name = ...)` to match whatever the API actually sends. If the wire key is still `cents`, the annotation has to keep it; if the backend sends `value`, the property name can map directly. Every domain mapper that reads `.cents` needs updating. So do other mock providers, preview fixtures and unit-test builders that construct `CurrencyAmountNetworkModel` with named arguments. A project-wide search for `cents =` and `.cents` should catch them.

Edge cases are few. I have to hit every occurrence in this provider, including the three amounts inside each subcategory and the two summary totals, not just the top-level category amounts. If the model has other parameters with defaults, such as a currency code, they stay untouched. Nothing else in the mock shifts: category types, subcategory labels and list order keep their current values.

A test should pin down the mapping from a `CurrencyAmountNetworkModel` built with `value` to the domain amount. It should show that a number like 565 ends up as the same displayed amount it produced before the rename. A deserialization test that parses a sample JSON payload would confirm the field still binds from the key the backend really sends. Optionally, a test can check that the mock provider's `total` maps to the expected figures. That guards against anyone accidentally rescaling the mock data later.